Menu composables such as the popup motion menu and the action menu are reached through a `DranevioComponents` holder object, so every call site has to qualify them. We want them imported and called directly as top-level functions, like ordinary Compose components, so call sites read cleanly and match standard Compose conventions.

Today `UserMenuContent` imports `app.ui.DranevioComponents` and calls `DranevioComponents.DranevioMenuPopupMotion(...)` inside its skip check. `PostsMenuPopup` and `PostActionMenu` use the same holder, and the action menu also goes through `UiUtils.singletonListOf` where the standard `listOf` would do. The holder adds a namespace but no behaviour. Once the components live in `app.ui` as top-level functions, each caller only needs to import `app.ui.DranevioMenuPopupMotion` or `app.ui.DranevioActionMenu` and drop the qualifier. The arguments stay as they are (`expanded`, `onDismiss` built from `DismissLambda(menuState, expandedState, 15)`, and the composer), and so does the condition around the call.

Aliasing the holder would leave the indirection in place, so I update the imports at every call site instead. Other callers of `DranevioComponents` probably exist and need a search, as do any leftover uses of `UiUtils`. A compile of all callers is the main check. A UI test should confirm that the popup still shows when expanded and dismisses the same way.